Turning holidays off in the monthly calendar does not fully take effect. Pages keep getting the cached instances because the setting is read only once. Holidays also still load for each page. Toggling the setting should immediately stop both the cached holiday data and the holiday loading.

Right now `cachedEventsProvider` is built with `remember` and no keys. It captures `holidaysEnabled` the first time it is composed and keeps that value, as the existing comment says. If holidays start enabled and the user turns them off, pages still get `loadCachedInstances(page)` rather than an empty list. The reverse case also fails. Separately, `loadHolidays` is wired straight to `viewModel::fetchHolidaysFlow` with no check on the flag, so holidays are fetched either way. I'll key the `remember` on `holidaysEnabled` so the lambda is rebuilt whenever the flag changes. I'm choosing that over dropping `remember`, which would give pages a new provider instance on every recomposition.

For `loadHolidays` I'll wrap the call. When the flag is on it delegates to `fetchHolidaysFlow(it)`, and when it's off it returns `emptyFlow()`, which probably needs an import. Pages that already hold an old flow may need a closer look, since they might not re-collect on their own. I'll also update the comment. A test should toggle the flag after the first composition and check two things when it's off: pages get empty initial events, and holiday loading yields nothing.